In the order list screens, the `createAdapter` overrides name their parameters inconsistently and misleadingly. The first int is called `viewPage` or `currPage` even though it holds the user's role, and the order list is called `sockets`. These names should say what the values are, so readers don't misread how the adapters are configured.

`AllOrderActivity` overrides `createAdapter` and `showOrders` from `BaseOrderActivity`. The int it passes into `MyOrderAdapter` is named `viewPage`, and the order list is named `sockets`, which has nothing to do with orders. The sibling activities `WaitPayActivity` and `WaitTakeDeliveryActivity` call the same int `currPage`. From how it is used, the value is probably the user's role rather than a page index, so the name invites wrong assumptions about paging.

I'm renaming parameters only. The int becomes `userRole` in all three `createAdapter` overrides, and the list becomes `orderList` in `AllOrderActivity`'s `createAdapter` and `showOrders`. Java binds overrides by signature, not parameter names, so behaviour doesn't change. The sibling activities keep `listDatas`, because that name isn't misleading. I should still check that the base class's abstract declaration and the adapter constructors use a role-meaning name too. No new test is needed. The existing order screens should behave the same, and `showOrders` still relies on `createAdapter` having set `orderAdapter` first.